The animation accessors used by the creature layer and several units have names that do not match what they return. getAltClip returns the special start clip, getThirdClip the special-to-swim start clip, getExitClip the die start clip, and getDefaultFrameDuration the swim frame duration. The plain actor's idle and death clips are really its hide start and hide end. Readers keep mapping these vague names to real animation states, and wrong pairings are easy to miss. Every name, and the comments that describe these chains, should say which clip or duration it means. Behaviour must stay exactly the same.

Right now CreatureLayer drives its parts through CharacterActor getters with generic names. getDefaultFrameDuration returns swimFps. getAltFrameDuration and getAltClip return the special duration and specialStartClip. getSecondClip returns specialEndClip. getThirdFrameDuration and getThirdClip return the special-to-swim pair. getExitClip and getExitEndClip return dieStartClip and dieEndClip. The backing fields already carry the real names. The fps fields do not hold rates, though: the comment on them says they are frame durations in seconds from parseFps. The swap and release paths use the plain animated actor the same way. They check getIdleClip, jump to its level, and hang a listener on getDeathClip().info. That clip pair is really the hide start and hide end of a creature animation.

The cause is plain naming drift. The accessors were named by position (alt, second, third, default) and not by animation state. The result shows in bindExitListeners, whose comment talks about a "lead-in" and "the third clip", and in dispose, which talks about an "exit clip" when it means the die sequence. UnitInfo adds to the confusion with level and info, which are really the clip's start frame and its listener.

I am going to rename rather than add explanatory comments or keep the old getters as deprecated aliases. The getters have few callers: this layer, IsopodUnit, EatingTower and probably a few other units. Updating every call site at once is cheaper than keeping two vocabularies alive. I will rename the fps fields to swimFrameDuration, attackFrameDuration, specialFrameDuration and specialToSwimFrameDuration, and their getters to match. The clip getters become getSwimStartClip-style names: getSpecialStartClip, getSpecialEndClip, getSpecialToSwimStartClip, getSpecialToSwimEndClip, getDieStartClip and getDieEndClip. On the plain actor, the six clip fields become showStart, showLoop, showEnd, hideStart, hideLoop and hideEnd. Here I must keep the old pairing exactly: idle maps to hideStart, death to hideEnd, and start to showStart. UnitInfo's level becomes startFrame and info becomes listener. addClip still keys the map on the same value, and the step code calls onPlainClipFinished through the renamed field.

Every renamed accessor must return the same field as before. The only way this goes wrong is a crossed mapping. For example, getSpecialStartClip could end up tied to specialEndClip, or the hide end clip could be confused with hide loop. Either mistake would still compile but would change when SwapListener, ReleaseListener, ChangeListener or DetachListener fire. I will also update the comments. bindExitListeners should describe the special end clip leading to special-to-swim via SwapListener and then to swim via ResetCallback. dispose should mention the die clip. The PlainAnimatedActor class comment should say its clips are keyed by start frame.

Outside this file, the plain actor's own getters (getIdleClip, getDeathClip, getStartClip) probably need the matching rename. So does every other reader of UnitInfo.level and UnitInfo.info, and any other unit that calls the alt, second, third or exit getters. Compiling the whole project will catch leftovers, because the old names stop existing.

A test should pin down that every new getter returns the same object or value as the field it replaces. A part with a special start clip set should still jump to that clip's startFrame. A listener set through getSpecialEndClip should fire at the end of the special sequence. addClip should still look clips up by start frame. Swapping or hiding an animation that has a hide start clip should still wait for the hide end clip before changing or disposing. Setting the part scale should still be skipped when a duration is zero.